The collage canvas misbehaves now that the editors load photos in the background. Its methods for setting up the frame, adding, removing and clearing items, and placing an item redraw the view themselves, and that redraw happens on the loading thread instead of the UI thread. Empty-slot "add photo" markers are painted over stickers, text and drawings, so decorations cannot cover them. The tap position given to the item listener can change after the listener gets it. I want background loading to work without the canvas redrawing itself off the UI thread, markers drawn beneath decorations, and a stable tap position.

StickerView is the collage canvas shared by the editors. Today, setting up the slot paths and regions ends with invalidate(), and so do addSticker, removeSticker, clearStickers, the method that fits the last item into a rect (clipped to a slot path for a photo), and placeSticker. That was fine while every caller ran on the UI thread. Now the editors decode and place photos off the UI thread, so these calls reach the view from a worker thread. Calling invalidate() there is not allowed on Android and can throw or be ignored. The editor is probably about to invalidate anyway once its work is done.

I am going to take invalidate() out of those methods and leave redrawing to the editor, which calls invalidate() on the UI thread after loading. I could switch them to postInvalidate(), but then the view would redraw once per call in the middle of a batch, showing a half-filled frame. The editor knows when a batch is finished. The class comment will state this contract so that no one puts the calls back. Every editor that calls these methods still needs a look, to confirm that each one invalidates afterwards and does so on the UI thread. CollageEditorActivity6 now uses StickerView directly, so it is one of them. Touch handling and other UI-thread paths that call invalidate() themselves are not affected.

The marker order is a separate problem. onDraw currently draws photos, then the texture, then items and strokes, and only then the marker on every slot whose filled flag is false. So a sticker, a text item or a stroke over an empty slot is covered by the marker. I will draw the markers right after the texture and before the items, so that decorations sit above them and the texture still sits below. The loop itself stays the same: it takes each unfilled slot's bounds from computeBounds and centres the bitmap there. clearStickers resets filled, so every marker comes back after a clear.

The tap case: when a touch ends without movement over an item, buttonListener.onItemChanged receives the view's own touch object. That object is probably reused and overwritten by the next touch event. A listener that holds on to it, for example to place a dialog or remember where the user tapped, would then read later coordinates. I will pass a fresh TouchPoint filled by copyFrom(touch) so that the listener owns a fixed snapshot. Empty-slot taps already pass the slot number from slotAt and need no change.

Edge cases: a frame with no slots makes the marker loop do nothing. The marker may be null, which the existing check still guards. Items added during a load are not drawn until the editor invalidates, so a caller that forgets to invalidate leaves the canvas stale rather than crashing. That is why checking every caller matters.

Tests should run the AsyncTask work inline, fill all nine slots of a nine-slot frame, render the view to a bitmap and check each slot's centre pixel for its photo colour. I would also check that an empty slot shows the marker, that a sticker over an empty slot hides it, and that the point given to onItemChanged does not change after further touch events.